Several Robolectric tests simulate tapping a list row by repeating the same two-step ListView call inline: look up the list, then call performItemClick with a view fetched from its adapter. The duplication is noisy and easy to get subtly wrong. Each test should express a row tap in a single, consistent step.

In ZTimeConfigureTest, the style test picks font set 9 by looking up R.id.config_font as a ListView, then calling performItemClick with the adapter's view for position 9 and passing 9 as both position and id. fConfigTest does the same for position 2, fZuluTest does it for row 8, and fClocksTest keeps a private tap helper with the same body. Four copies of one idiom is the problem. The shared test helper AppState already holds small utilities like shown and drawable, so a tap(ListView, int) there fits better than a base class or per-test private helpers. fClocksTest's private helper can then delegate to it instead of duplicating the body.

The behaviour must stay exactly the same: the adapter view is built with a null convertView, and the position is also passed as the id, since these adapters probably don't use real ids. After the switch, the android.widget.ListView import in ZTimeConfigureTest and fConfigTest is unused and should go, while AppState gains that import. The existing assertions, such as "enumj" and the drawable for config_m1, keep pinning down the result, so no new test is needed.